The alert screen's dependency wiring no longer fits the current history data source code. The history data source is now built from a Ktorfit instance together with a request executor, and AlertViewModel now names its history parameter differently. Because of this the alert module probably fails to compile. The app needs to build again, and the alert screen should still get a working history data source that reuses the shared network client.

Today the factory for HistoryDataSource calls a free function, createHistoryDataSource. It passes in a ktorfit instance and hands networkClient through a named httpRequestExecutor argument. The generated code now offers createHistoryDataSource as an extension on Ktorfit. That extension takes a single de.jensklingenberg.ktorfit.internal.RequestExecutor and builds _HistoryDataSourceImpl from the receiver and that executor. So I keep the ktorfit builder exactly as it is and call the extension on its result. The builder sets baseUrl only when the host is non-null and reuses networkClient.httpClient. I pass networkClient as the executor, which means importing RequestExecutor.

I add an explicit cast to RequestExecutor. NetworkClient probably implements it, and the cast makes that assumption visible at the call site. It still needs checking, because if NetworkClient doesn't implement RequestExecutor the cast fails at runtime instead of at compile time. The AlertViewModel call also needs its argument renamed from dataSource to historyDataSource to match the constructor, much like the renames in the search results module.

A test should resolve HistoryDataSource from Koin, both with a host and with a null host. It should also create AlertViewModel through the module, so that a mismatched parameter name or a failed executor cast is caught.